Request callbacks are currently built by subclassing `HttpListener` and calling its constructor at every request site. It is meant to become a plain interface, so every caller has to implement it instead. In this file that covers the order list and order cancellation. Both must keep behaving exactly as they do now.

Right now `AllFragment` builds two anonymous objects. In `cancelOrder` it extends `HttpListener<BaseRes2Bean>()`, and in the order-list request it extends `HttpListener<MyOrderListBean>()`, both through a no-argument constructor call. Once `HttpListener` is an interface, that constructor call no longer compiles, because interfaces have no constructors. So each object has to implement the interface by naming the type without parentheses. The `success` overrides keep their bodies. Cancel still deletes the row at `pos` when the code is 200. The list load still closes the footer before it checks the data.

The simpler alternative would be to keep `HttpListener` an abstract class. But the goal is an interface, so I am changing the call sites. I still need to check whether the old class gave default bodies for any other callbacks, such as an error handler. If it did, the interface has to keep those as default methods, or every anonymous object must override them. The same edit applies to the other callers, such as `CancelFragment`, `MyVideoFragment`, `AboutCurrencyActivity`, `QQAuthActivity` and `PreProfileActivity`. The main check is that the build succeeds. A test should confirm that a cancel with code 200 removes the row at `pos`, and that the footer closes even when the order list's data is null.